Within one session, a second bind fails. The bind screen releases the bind SDK it got from the library service registry when it closes. Because every caller of LibraryService.getService receives the same object, the next bind screen gets that released SDK. For example, binding a GSM tracker by typing its IMEI after a first device was bound does not work.

LibraryService.getService should give each caller its own object of a registered class, so one screen releasing its SDK does not break the next. HService.getService and getInterface should keep handing out the one shared object.

Today registerService builds one object through the no-argument constructor. It then stores that object under every interface the class implements, using setInterface. getService and getInterface both read that single map, and HService adds nothing of its own. So every lookup returns the same instance. When the bind screen closes and releases its bind SDK, later lookups get a dead object.

I will remember the registered class for each of its interfaces next to the shared object. getService will build a fresh instance through the same constructor path whenever a class is remembered, and fall back to the stored object otherwise. getInterface will read only the stored object. HService will hide getService with a version that calls getInterface, because its callers expect to share one object.

I keep the eager instance in registerService for two reasons: getInterface still has something to return, and constructor failures still surface at registration. Ordering matters. registerService must call setInterface first and record the classes afterwards, because setInterface has to forget any class recorded for the interfaces it sets. That way a later setInterface still replaces an earlier registration, and a later registerService replaces an earlier setInterface, matching the "later wins" rule in the class comment. When two registered classes share an interface, the later class wins for it, while interfaces only the first class implements keep pointing to the first class. I will factor the reflective construction into a helper so registration and lookup use the same code and the same error message.

A test should bind one device, close the scan screen so its SDK is released, then bind again in the same session by typing a tracker's IMEI. The second result should come back with the tracker's product id, 1012. The test helper needs a way to close a screen it opened so the activity actually goes through destroy.